The store list's distance label uses the old free-function way of building localized strings. The other screens are being moved to the extension form called on the activity. This adapter should follow the same convention so the helper's old shape can go away. The text shown for each distance must not change.

In TiendasAdapter, the distance label calls a top-level getLocaleString with baseActivity as its first argument and an array of format values. Values strictly above 1000 are formatted in km with decimalFormat, and values up to and including 1000 are shown in metres. Across the project the helper is becoming an extension on the activity, and ArticuloPasoFragment is being moved the same way. So I will call baseActivity.getLocaleString here too. Its format arguments now appear to be a vararg, so the existing arrayOf needs the spread operator; otherwise the whole array would pass as one argument and the output would print the array instead of the number.

I am leaving the branching and formatting as they are, including the 1000 boundary. I could drop arrayOf and pass the value directly, but the spread keeps this edit small. Other callers of the old signature still need a look so the free function can be removed. A test should check that 1000 renders with a_x_m as "1000" and that 1500 renders with a_x_km using the decimalFormat output.